The bench-sitting script no longer fits the shared script and actor interfaces. Other scripts and behaviours now start, tick, finish, receive taps and detect cancellation through one common set of lifecycle hooks, and the man, context, animation player and street-life model have renamed members. This script still overrides and calls the old names, so it fails to build or its hooks never run. Please bring it in line so a man can sit on a bench, react to taps and context changes, and free the seat when done. The behaviour should stay exactly as it is.

Right now the script overrides onBegin, onStop, updateTimers and a tap handler named onStart(e). It checks a disposed flag, and it reaches the man's body through bodyAccess. It hooks its handler onto context.onDayChange, plays poses with animation.play, and adds the man to street life through containsMan and addActor2. The sibling walker, cafe and car scripts are moving to doStart, doFinish, doTick and isCancelled, and CafeSitScript already uses changeEvent, hasMan, addActor and playAnimation. Once the base class only knows the new hook names, these old overrides probably fail to compile against it. If any old names survive as plain members, the overrides silently stop being called. Either way a seated man would never be positioned, ticked or released.

The fix is a rename that keeps behaviour the same. I won't add adapter methods that forward old names to new ones, because that keeps two vocabularies alive and makes it easy for an override to hit the wrong one. doStart must still set seat.scriptRunning before anything else, so BenchSitter.onManEnter does not start a second script. After that it attaches contextHandler to changeEvent, branches on sittingDown, and adds the man to street life only when hasMan is false. doFinish must still make the man active, detach the handler, and call the seat listener only when the script is not cancelled. It then releases the seat in every case, so the listener still sees the seat occupied. doTick keeps the -1 idle-timer logic unchanged. handleTap still just calls resetToFront.

Some things still need checking. resetPose and sitDown move to man.manBody, but setSittingPose still binds man.bodyAccess to a local named manBody. I need to confirm that accessor still exists, or change it to match. Since CafeSitScript still uses bodyAccess, the accessor probably remains, but I'll verify that. I also need to confirm that isCancelled means the same thing the old disposed flag did. If it does not, the listener would be skipped in the wrong cases. Callers of the listener and BenchSitter depend on the hook order, so I'll make sure the base class still calls doStart before doTick and doFinish once.

A test should run the script through the base-class lifecycle. It should check that starting marks the seat, attaches the handler, and adds the man to street life only if he is absent. Finishing normally should notify the listener while the seat is still taken and then free it. Finishing after cancellation should skip the listener but still free the seat and detach the handler. A tap should reset the man to the front pose.